Point2d's hashCode assigns to a local variable in its return statement for no purpose, and its constructor takes uppercase parameters X and Y. This is part of a wider naming cleanup across the geometry and site classes, so that code reads clearly and follows normal Java conventions. Behaviour must stay the same.

Point2d.hashCode mixes the bits of x into result and then returns the expression "result = result * 31 + …" for y. The assignment is dead, because result is never read again. Dropping it gives the same value and removes something a reader or a lint rule would stop on. The two-argument constructor names its parameters X and Y, which looks like constants and breaks Java naming style. Renaming them to x and y means the body must use this.x and this.y. It already does, so the field writes are unchanged.

The same cleanup goes into Point3d: its hashCode loses the same dead assignment, and its constructor parameters become x, y and z. The other renames in Project and Site are local too. Nothing public in Point2d changes. A test should pin hashCode values for a few points, including signed zeros, so the output is provably unchanged.